Several screens use short, cryptic local variable names, which makes the networking and dialog code hard to follow. In the add-post screen, the error dialog builder is called `ap` and the semicolon-joined image path string sent with the request is called `str`. I want these locals to have names that say what they hold, in line with the parameter and field names they feed, so the code reads clearly. App behaviour, the dialog, and the request parameters must stay exactly as they are.

When the server response is not a success, the code builds an AlertDialog through a local `ap`. It sets the message from `jOb.getString("text")`, adds an "Ok" button with an empty listener, then creates and shows the dialog. In `getParams()`, a local `str` collects every entry of `path_images`, each followed by a ";", and is then sent as the "imgs" parameter. Neither name tells a reader what the value is. `str` in particular hides the link to the "imgs" key it ends up under.

I'm renaming `ap` to `builder` because that is what it is. I'm renaming `str` to `imgs` so the local matches the request key. SelectedCat already uses `imgs` for the same kind of string, so this keeps the naming consistent across files. Both are locals confined to one method body, so nothing outside needs updating. The only check is that no other local named `builder` or `imgs` is already in scope inside those anonymous classes, since that would shadow or fail to compile. The same naming cleanup is happening in the other screens alongside this one.

The loop's `if (i <= path_images.size())` condition is odd. With the loop bound it always holds, so the `else` branch never runs. I'm not changing that logic here, because mixing a behaviour change into a rename would muddy review. It deserves its own look. What a test or manual check should confirm is that the rename changes nothing. The error dialog should still show the server text with an "Ok" button. The "imgs" parameter should carry the same string for a given `path_images` as it does today.